PublishActivity and its sibling activities carry clutter: fully qualified calls to AppUtils, a title view looked up a second time, and a back-key check that compares the same condition twice. It should read cleanly with behaviour unchanged, so later edits don't trip over it.

In PublishActivity's init code, the current user is fetched with the fully qualified com.jalrorix.common.AppUtils.getCurrentUser. I'll switch that to the short AppUtils name, which needs an import of com.jalrorix.common.AppUtils if the file lacks one. The titleView assignment just before setText looks like a repeat. It is probably already done earlier in the method, but I need to confirm that first. If it isn't, dropping it leaves titleView null and setText crashes. onKeyDown tests keyCode == KEYCODE_BACK twice with &&, which is simply the same test. Reducing it to one comparison keeps the back() call and the false return exactly as they are.

The same cleanup applies in MyInfoActivity, FindActivity, MyPublishActivity and TrainListActivity: shortened AppUtils calls, inlined login intents, a nested back-key check flattened, and a needless cast to View dropped. None of this should change behaviour. A manual check should confirm the publish title shows the right category for each position and that back still calls back().